The shopping item editor's confirm button does not work properly: its label (Ajouter for a new item, Enregistrer for an edit) comes from a lambda with the wrong shape for a button's content slot. The button should show the right label and save the item.

ContentItemLambda implements yb1, so its entry point is h(composer, changed). For kind 10 it skips when the changed bits masked with 3 equal 2 and the composer can skip; otherwise it emits Ajouter or Enregistrer depending on whether the item is new. A button's content slot is a scoped lambda taking the row scope, the composer and the changed flags. That is the three-argument zb1 with f(scope, composer, changed). A two-argument label handed to the button probably fails, or never renders, when the button invokes it. The same mistake shows up in the report screen's photo and PDF button labels, which need the same move to zb1.

I will switch the class to zb1 and f(scope, composer, changed). The skip test has to change too. The changed word now includes a slot for the scope parameter, so I mask with 17 and compare against 16 rather than keeping the old 3/2 check. Leaving the old mask in place would misread the flags.

Changing the interface affects every kind in this class, not just kind 10. I will look at each other branch to confirm it is also button content and that the same mask suits it.

Separately, the click modifier's parameters get renamed, with the long press first. The entry row call has to follow that order. A test should open the item editor, check that the confirm label reads Ajouter for a new item and Enregistrer for an edit, and check that tapping it saves.